Several callback classes read a shared static value, such as the colour palette held by PlannerScreens, into a local variable that is never used, and ListRefresher does this in every switch branch. The dead reads and the imports they need clutter the code and hide what each branch actually does. Clean them out without changing any behaviour.

In ListRefresher, each branch of the switch on kind first copies PlannerScreens.colorPalette into a local List that nothing reads afterwards. Then it calls state.i(index) and returns unit. The java.util.List import exists only for those locals. The existing comment already says kind does not change the outcome, and the dead reads make that harder to see. The same pattern shows up in SetItemIdAction, BalanceContent, ListContent, FlagResetAction (where a DateTimeFormatter read from PantryScreensKt also goes unused), and EventListContent. It probably appears in further classes too, so I'll sweep them together.

I'll delete the unused locals and drop any import that becomes orphaned. In BalanceContent and ListContent, List is still used elsewhere, so that import stays. I could collapse the identical switch branches as well, but I'll leave the structure alone to keep this a pure cleanup. The one open question is whether reading colorPalette forces PlannerScreens to be initialised at a moment something depends on. That still needs a look. Any test should pin down that state.i(index) is still called once and unit is still returned for kinds 0, 1, 2 and others.